CustomBottleView does not build because it calls Rx and collection methods by unclear short names (`c()`, `o0`, `n1`) and imports its logger from a `kg` package. The view should use the standard RxJava and CompositeSubscription API and the project's `logging.Logger2`, so that it compiles and stays readable for whoever maintains it, with toolbar, unit and bottle behaviour unchanged.

Right now `onDetachedFromWindow` calls `subscriptions.c()`. The toolbar stream maps clicks with `.o0 { NavigationKey.Back() }` and subscribes with `.n1(...)`. `subscribeUnit` and `subscribeBottle` also use `.n1`. Logging comes from `kg.Logger2`. These names don't match the RxJava 1 `Observable` API or `CompositeSubscription`, and what they mean is unclear. So I read them by how they're used: `c()` releases everything on detach, so it is `clear()`. `o0` turns a click into a navigation key, so it is `map`. `n1` takes an onNext and an onError lambda and returns a Subscription, so it is `subscribe`.

I'll use `clear()` and not `unsubscribe()`, because clear lets the same composite be reused if the view is attached again. I won't add extension shims that alias the odd names, since that would keep them alive. The import moves to `logging.Logger2`. I still need to check that this package exists and exposes the same `e(throwable, message)` signature. Other files probably change the same way, so I'll grep the project for leftover `kg.` imports or `.n1`/`.o0` calls. A test should check three things: detaching clears subscriptions, a toolbar navigation click triggers `notifyNavigation`, and unit and bottle emissions reach `setUnit` and `setBottle`.